The serializer for CompositionCorrectionsResponse is written against type names that do not line up with the kotlinx.serialization API: its interface, descriptor, encoder, decoder, child-serializer and lazy-slot types all go by unclear names. That keeps it from working as an ordinary kotlinx.serialization serializer and makes it hard to read next to the rest of the codebase. It should use the library's real serializer, descriptor, encoder and decoder types and Kotlin's Lazy. The six elements, their order and required flags, the presence bitmask and the encoding must all stay exactly the same. The same cleanup is going on across the other generated serializers.

CompositionCorrectionsResponseSerializer is a singleton. Its static block builds a descriptor named "ru.yandex.eats.order_replacement.data.model.CompositionCorrectionsResponse" with six required elements, starting with offerId, applicableUntil and applicableTimeLeft. childSerializers returns an int serializer for indices 0 and 2 and reads the lazy table CompositionCorrectionsResponse.serializers for indices 1, 3, 4 and 5. deserialize opens a structure and builds a bitmask of the elements it has seen. serialize writes every element in descriptor order and closes the structure. All of that logic is sound. The trouble is the vocabulary: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, Encoder2 and ProtoWriter2. It is unclear what these names are meant to be, and they are not the kotlinx.serialization contract this class is supposed to satisfy.

The fix is to map each name onto its real counterpart. The serializer implements GeneratedSerializer. The descriptor field and locals become SerialDescriptor, built as a PluginGeneratedSerialDescriptor. Child and slot casts become KSerializer. The lazy table is typed as kotlin.Lazy. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and writes through a CompositeEncoder. I am choosing GeneratedSerializer over a bare KSerializer on purpose. The class already exposes childSerializers and typeParametersSerializers, and those belong to the generated-serializer contract. Dropping them would change the shape of the class, not just rename its types. The serializers for LayoutConstructorPlaceMedia, OrderProductFeedback and PlacesMapPreviewPayload are moving the same way, so this keeps the whole set consistent.

What must not move is the element layout. The comments say it plainly: indices 0 to 5 are fixed by the addElement order, and the lazy table's slots have to line up with them. I leave the addElement calls, the false required flags, the slot indices 1, 3, 4 and 5, and the index passed to each encode call untouched. IntSerializer2.instance and EatsComposeUtils.emptyArray are not part of this renaming, so they stay as they are.

Some places need a closer look before I call this done. The decode loop in the middle of deserialize probably casts slot values when it calls decodeSerializableElement. The other serializers switch that cast to DeserializationStrategy, so I need to check whatever type this body uses and make sure no old name is left there. I also need to check the calls that stay as they are against the real CompositeEncoder signatures. encodeIntElement is currently called as index, value, descriptor, and endStructure is called with no descriptor. Both have to match what the library actually declares, or the file will not compile. CompositionCorrectionsResponse.serializers also has to be declared as an array of kotlin.Lazy for the typed local to compile, so that declaration needs a look too.

Beyond this file, every other serializer still using the old names has to be converted together with it. Anything that referred to these serializers through the old interface type also has to move to GeneratedSerializer or KSerializer.

For tests, a round trip of a fully populated CompositionCorrectionsResponse should come back equal. The descriptor should report six elements, in the registered order, with the registered names, and none of them optional. A decode test with only offerId and sections present should pass mask 33 to the constructor, which the inline comment gives as an example. A decode with an unexpected element index should still throw UnknownFieldException.